On the order confirmation list, the market price in the non-VIP display sometimes shows with a strikethrough, as if it were a crossed-out original price. In this branch it is the price the customer actually pays, so it must always appear as plain text.

In ConfirmOrderAdapter the market_price TextView has two roles. In one branch it sits next to the visible VIP price. In the else branch vip_price is hidden, and market_price is colored #F78499 and shows the single or box market price depending on item.standard. Most likely some other path, perhaps the VIP branch or another adapter sharing the layout, sets STRIKE_THRU_TEXT_FLAG on this view. BaseQuickAdapter recycles views, so a holder that had the flag keeps it when it is rebound in the else branch, because nothing there clears it.

The fix is to clear the flag at the start of the else branch by masking it out with & ~Paint.STRIKE_THRU_TEXT_FLAG. This leaves the view's other paint flags untouched, which setting the flags to zero would not. The imports for TextView and Paint still need checking. I should also confirm that the VIP branch sets the flag explicitly when it needs it. A test should scroll a list that mixes VIP and non-VIP items and check that non-VIP rows never show strikethrough after recycling.